VerifyMobileActivity no longer fits the shared dialog-callback contract. ResponseListener is now generic, with a typed response(data: Boolean), and other screens already use it that way. This screen still implements an untyped response(data: Any?) and casts it to Boolean. It also calls isHaveIdCardStr() as a function and builds the submit map as MutableMap<String, Any?>. It should compile against the current library API and keep exactly the same dialog and submit behaviour.

Today the ID-card prompt and the voice-code image dialog each pass an anonymous ResponseListener. Each one overrides response(data: Any?), forwards to a local response(data: Boolean) overload and casts on the way. The library listener is now typed as ResponseListener<Boolean>, as in the adapter and withdrawal screens, so the old override no longer matches. I'll declare both objects as ResponseListener<Boolean> and override response(data: Boolean) directly, which also drops the overload. The bodies stay as they are. A true result on the ID-card prompt still opens CertificationActivity and finishes this screen. A true result on the image dialog still calls getVerifyCode(2, phone, nationCode), and the tag is still set to 3 regardless. A false result still does nothing in either case.

isHaveIdCardStr is probably a property on the bean now, so I'll read it without parentheses. The submit map becomes MutableMap<String, Any>. That works only if every value put into it is non-null. type is 1 and phone comes from mobileEt.text.toString(). The code and phoneCodeID entries still need a look so that none can be null. phoneCodeID defaults to 0, so it should be fine. I also need to check the request method's parameter type accepts Map<String, Any>.

There is nothing new to test beyond the build itself. A manual check should confirm that each dialog's confirm and cancel paths behave as they did before.